The test fixture class CentralData has a helper that turns single-quoted JSON text into real JSON, but it is called just `j`. Across the central-module tests, calls like `j("[...]")` and static imports of `CentralData.j` tell a reader nothing about what the helper does. We want the helper to have a self-explanatory name, so that fixture-building code reads clearly where it writes users, companies, projects, capitals and the rest. The rename should not change any behaviour: every test should produce exactly the same JSON as before.

Right now CentralData exposes `static String j(String text)`, which only replaces every single quote with a double quote so that fixtures can be written inline without escaping. Its doc comment explains it, but at call sites there is only a bare `j(`. In `write(ServerRule)` it wraps the users, companies and projects payloads. Other tests use it too: EnterpriseTest and InvestorsTest import it statically, and JoinEnterpriseTest calls it as `CentralData.j(branch)`. The name is the whole problem. The behaviour is fine.

I'll rename it to `json`. That name says what the output is, it is short enough for the long string concatenations, and it sits well next to the other static helpers those tests already import, such as `row`, `text` and `time`. I won't add a second, better-named method while keeping `j` as an alias, because that leaves two ways to do the same thing. The body and the doc comment stay as they are.

Because the method is package-level and called by name, every caller has to change in the same step. That means the three `write` calls here, the static imports in EnterpriseTest and InvestorsTest along with their many call sites, and the qualified call in JoinEnterpriseTest. I should search the test tree for any other `CentralData.j` or imported `j(` so none is missed, since a leftover call would fail to compile. No new test is needed. The existing suites still have to compile and pass unchanged, which shows the fixtures are byte-identical.